The adolescent upload response handler still calls the old names for marking uploaded days, moving the chain on and showing session-expired or not-found messages. The rest of the repo-menu code has moved to a shared naming. This handler needs to match so the upload chain compiles and keeps working.

On a 200 the handler calls markUploaded on tblRenvoToDayViewModel and then uploadNext(index). On 401 and 404 it shows a string resource through RepoMenuTextHelper.show. The neighbouring jobs now reach the repository directly, for example repository.repository.getEditedDays in the upload job. They also send their fixed messages through RepoMenuStringHelper.deliverStringResource with the same arguments: viewModel, string resource, literal text and progress view. I will do the same here. Success will call repository.repository.markDaysUploaded() and then viewModel.uploadImages(index), which probably continues the chain with the image upload. The messages will go through deliverStringResource, and the else path stays as it is.

Order matters. The comment says rows are marked uploaded before the chain moves on from index, so the mark call has to come first. A test should check that on 200 the edited days are marked uploaded before uploadImages runs with the same index. It should also check that 401 and 404 send session_expired and not_Found to the progress view.